The block/unblock button calls the MaterialDialog builder through single-letter methods such as b, c, g and a, and reads its custom attributes through AppResources.Styleables. Neither matches the library's public builder API or the app's generated R.styleable. The unblock confirmation and the button's styled text size should work through the standard, readable APIs. Then the widget builds and reads like the rest of the app.

When the user taps the button on a blocked profile, BlockButton builds a MaterialDialog by calling b, c, g, a and c in sequence. From the values passed, those calls set the unblock message, the "yes" and "no" buttons and the BlockDialogCallback, and then show the dialog. Unblocked profiles go straight to requestBlock. The constructor reads the FollowButton styleable through AppResources.Styleables. These opaque method names do not say what they do, and they tie the code to a builder surface that other dialog sites are also moving off.

I'm switching the dialog to the named calls: content, positiveText, negativeText, callback and show. I'm replacing AppResources.Styleables.FollowButton with R.styleable.FollowButton and dropping the AppResources import. The same conversion goes into DialogUtils, LiveChatFragment, VideoColabActivity, LiveBroadcasterActivity, StreamPlayer and ToggleableImageView. Any other user of AppResources probably needs the same treatment.

The order of attributes in R.styleable.FollowButton must keep text size at index 0, because array.getDimension(0, 12) depends on it. A check should confirm that tapping a blocked profile shows the unblock prompt with the user's full name substituted for "%s". It should also confirm that the label's text size from XML still applies.